The right-hand toolbar button on the home screen does nothing today, and so does the one on the template list. That leaves users with no obvious route from home into the template list, or from the list on to the online video screen. The home button should open the template list, and the list's button should open the online video screen. Tests should confirm both hops.

Main_activity looks up rightButton from R.id.btnRight but attaches no click behaviour. AEListActivity.setupViews does the same, looking up the button and then only wiring the jelly toolbar. Both screens probably share the template list's layout, so the button is there but inert. My plan is to make it visible on each screen and give it a click listener. On home it starts AEListActivity with an explicit Intent, and on the list it starts Online_videoactivity. On the list I also set a content description, so the button is identifiable now that it does something. Explicit intents keep the flow simple and testable. I could have reused the jelly toolbar's listener instead, but that would mix search behaviour with navigation.

In AEListActivityTest I'll stop building AEListActivity directly. The test will call Main_activityTest's setUp, build Main_activity, click its rightButton, and read the next started Intent from the shadow. It asserts that the Intent targets AEListActivity, then builds the list activity from that same Intent, so the existing template and search checks still run on a list reached the real way. At the end it clicks the list's rightButton and asserts the next started activity is Online_videoactivity. I still need to check that Main_activityTest's setUp has no side effects that disturb the test server stubbing.